The reader cannot ask the content server for a chapter's buy-more offer ("paypreview") from the navigation helper. Kotlin screens need one call that takes the book id, chapter id, price and source, and hands back either the answer's data as text or a failure naming the action.

The navigator holds only small static helpers, such as isVisibleFor, so there is nothing to fetch a pay preview. I plan a static fetchPayPreview that builds an anonymous JsonRequest for the action "paypreview". It fills gid, cid, price and source into the data object and sets an AdLoadCallback. On success that callback passes String.valueOf(result) to a Kotlin Function1, and on failure it passes the action's name. Taking Function1 lets Kotlin callers use plain lambdas. NetRequest.post is close, but it parses the answer with Gson into a class and reports failure through ErrorCallbackAdapter. These callers want raw text and a named error, so I skip it. I also skip a dedicated task class like SingleBuyInfoTask, because there is no model to parse into.

Edge cases need care. Price is a boxed Float, and I think JSONObject.put with null drops the key rather than sending null. A null result becomes the text "null". I don't override parse, so what reaches onSuccess depends on JsonRequest's default parse, and which thread the callback runs on also still needs a look. A test should check the posted data keys, the text given on success, and that failure reports "paypreview".